The login screen's view model still depends on an older repository type, user entity, retry helper and user-settings class. The register, video detail and short-video config screens are moving to one shared set of these. Left as it is, login becomes the odd one out and will probably stop compiling once the old types are gone. Login should build against the same shared repository, response model, retry policy and settings store as the other screens. Its behaviour must not change: saved user fields, login type, the cache reset, the privacy link, and the order in which the success event is posted.

LoginViewModel extends BaseViewModel<AppRepository> and takes an AppRepository in its constructor. The login request is chained as getLoginUserSubmit(map), then retryWhen(new RetryFunction()), then the two HttpTransformers steps (toSimpleSingle and exceptionTransformers), then a SingleObserver<BaseResponse<UserEntity>>. On success it dismisses the dialog. When the result is present it copies the fields into UserConfig: the user id only if greater than zero, the name, nick name, head URL and token only when non-empty, and the VIP time and SVIP flag always. It then sets login type 1 and an empty create time, clears the local cache value, and posts LoginSuccessEvent. The privacy command also reads UserConfig.getprivacyUrl().

The sibling view models are moving to TOConcurrentContext as the repository parameter, RetryWithDelay as the retry function, HttpTransformers for the response chain and AppConfig for settings. RegisterViewModel and VideoDetailViewModel make that whole move, and ShortVideoConfViewModel makes it apart from AppConfig. Login has to follow the same way, or it keeps pointing at types the others no longer use. The names TOConcurrentContext and TODarkController are unclear about what they hold. I treat them as the repository and the login response model because of where they sit, not because of what they are called.

I could keep AppRepository alive as an alias or an adapter around the new context, so login does not have to change. I don't want that, because it leaves two names for one thing. Instead I change the generic parameter and constructor argument to TOConcurrentContext and swap RetryFunction for RetryWithDelay. The observer becomes SingleObserver<BaseResponse<TODarkController>>, and every UserConfig call becomes the AppConfig call of the same name. The body of onSuccess, the guard conditions, and the order of dismissDialog, the settings writes, the cache clear and the event post all stay as they are. Whatever subscribes to LoginSuccessEvent relies on that order, so that it reads the new values.

Some things still need a look. TODarkController must expose getUserId, getUserName, getNickName, getVipTime, getIsSVip, getHeadUrl and getToken with compatible types. The id comparison against zero in particular depends on getUserId being numeric. AppConfig has to provide getprivacyUrl and each setter used here, including setLoginType and setCreateTime. RetryWithDelay may retry a different number of times, or with different delays, than RetryFunction did. That is acceptable only if it still resubscribes to the raw request before the transformers, as the inline comment describes. The response type must also match what getLoginUserSubmit returns on whxDictionaryColor. The dialog should stay up across retries and go away only on a final success or error.

Beyond this class, whatever factory builds view models with a repository argument has to hand LoginViewModel a TOConcurrentContext. It probably needs to be checked alongside the other screens that move the same way. Any remaining imports of UserConfig or the old entity elsewhere in the login package should also be found, so the old types can be dropped cleanly.

A test should pin down the success path. With a response carrying a positive id, non-empty strings, a VIP time and an SVIP flag, AppConfig should end up with those values, login type 1 and an empty create time. The cached value should be cleared, and LoginSuccessEvent should arrive only after all of that. A second case should return empty strings and a non-positive id, and confirm that those fields are not overwritten. A third should fail the first request attempt and succeed on a retry, and check that the observer gets a single success and the dialog is dismissed once. The privacy command should still open WebActivity with the title and the URL from AppConfig.